The push services reach the shared event bus through an unclear package name and single-letter members, `l.b.a.EventBus`, the static `q` and `f(...)`. This makes the GCM token and notification-dialog flow hard to read and maintain. Code should use the standard greenrobot EventBus API and the same default bus instance the rest of the app uses.

GcmIntentService takes the start intent. If it carries a "syschkop" extra, the service posts a PushTokenEvent. Otherwise, if the intent is not null, it posts a ShowNotificationDialogEvent wrapping a copy of the intent retargeted to GcmDispatchService. Both posts go through `EventBus.q.f(...)`. Elsewhere, IfobsApplication lazily builds `EventBus.q` with double-checked locking and registers itself with `j(this)`. I am moving everything to `org.greenrobot.eventbus.EventBus`, with `getDefault()` and `post()`. getDefault already handles creating the single instance, so the hand-rolled locking can go, and IfobsApplication's `component` becomes simply `EventBus.getDefault()`.

The risk is splitting the bus. If any subscriber or poster still reaches a separate instance, events are silently dropped. So every use of `q`, `f`, `j` and the `c_2` alias has to move together: AbstractActivity, AvatarManager, the DI providers, the factories and the test harness. In this file the branching, the stopSelf call and START_NOT_STICKY stay the same. A test should check that a "syschkop" intent delivers a PushTokenEvent to a subscriber registered on getDefault().